The privacy and agreement pages opened from the About screen let an HTTPS page pull in plain-HTTP parts. They should load none, matching the general web page screen, and a test should catch it if that ever slips back.

YinSiActivity sets up its web view with setMixedContentMode(0). That bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so its HTTPS pages may load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW there, written as the named constant so the intent is readable. MyWebviewActivity gets the same setting. I am not choosing the compatibility mode: these pages probably need no HTTP parts, and it would keep the behaviour loose. The call stays inside the API 21 guard, so on a test SDK below 21 the mode would never be set and the assertion would fail. I need to check the runner's SDK.

In AboutFeedbackTest, the YinSi check currently asserts the title, the last loaded URL and that the close button finishes the page. I will keep the WebView in a local variable, keep the URL assertion, and also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings probably store that value as it is set.